The option switch listener colors the selected option's text through a project-local `compat.ColorCompat` helper. Other screens are already moving to the standard AndroidX `ContextCompat`. This listener should resolve the white and tint colors the standard way as well. The visible result should stay the same: white when the switch is on, tint color when it is off. The goal is that nothing here keeps depending on the private helper.

Today `ColorSwitchListener` reacts to the checked state. It picks `option1View` or `option2View` based on `selectedOption == 0`, null-checks the view, and sets its text color through `ColorCompat.getColor(ctx, ...)` or `ColorCompat.getColor(ctx2, ...)`. It uses `R.color.white` in one branch and `R.color.tint_color` in the other. `ColorCompat` is a local wrapper. The same replacement is happening in the tab style listeners, `ActionFragment`, `RestTimerFragment` and `TextStyle`, so keeping this file on the wrapper would leave it as one of the last callers. I'm switching to `androidx.core.content.ContextCompat.getColor`, which takes the same context and color-resource arguments, so each call changes name only. The alternative would be to keep `ColorCompat` and delegate it internally. That keeps a second API alive for no benefit.

Nothing else changes. The branch on `selectedOption`, the null checks and the color resources all stay as they are. Whether `ctx` or `ctx2` is ever null is worth a look, but that question is the same under either helper. I'll swap the import and check for leftover `ColorCompat` references before anyone thinks about deleting the class. A test should toggle the switch for both `selectedOption` values and assert the text ends up white when on and `tint_color` when off.